Contact method handlers such as the contacts query still extend the old BaseHandler from the base package and use its onMethodCall/sendSuccess/sendError API. That base class is being retired. Each handler should be moved onto the new shared method-call handler base so every handler follows one convention.

ContactsQuery currently extends BaseHandler and overrides onMethodCall. It reads the "properties", filter, account and limit arguments and builds a list of maps, one per RawContact, by calling toMap. It then reports that list with sendSuccess. The query logic itself is fine. What needs to change is the contract with the parent class: the shared base now lives in the handlers package as MethodCallHandlerBase. That base expects subclasses to implement handle and to reply through replySuccess and replyError.

I could keep a thin adapter in the base package. That would leave two conventions in place, though, and sibling handlers like ContactDeleter, ContactInserter, BatchContactInserter and SingleContactDeleter are moving the same way. So I'll switch the import, the superclass, the override name and the success call, and keep the constructor signature, which takes a Context and an ExecutorService. The query logic stays as it is. A test should confirm that calling through the new base still returns the same list of contact maps.